The shared runnable dispatcher refers to names that no longer match the code it works with. The radial menu's item-measuring branch casts to its own menu item and controller types instead of the circular floating action menu library's types. The cached-orders branch calls presenter and activity methods by outdated names. The photo carousel branch wraps its holder in an order-details callbacks type that is being renamed. Each branch should keep its behaviour but use the real APIs, so the class builds again and stays in step with the presenters, views and menu library.

The branch for case 13 takes the payload as a menu item. If its view's measured width is still 0, it posts itself again. Otherwise it records the measured size, sets alpha back to 1 and removes the view from the owner's container. The comment above it is wrong: it talks about moving a future's outcome onto a completer, which has nothing to do with measuring. The payload and owner really come from CircularFloatingActionMenu's FloatingActionMenu, so I am casting to FloatingActionMenu.Item and FloatingActionMenu. The container becomes the menu's getActivityContentView(), the view these items are probably added to for measuring. I am also rewriting the comment to say what the branch does. I am not changing the retry-until-measured logic. One edge case stays as it is: a view that never gets a non-zero width keeps reposting.

In the cached-orders branch, the presenter call and the two activity calls use names the presenter and OrdersActivity probably no longer have. I am renaming them to processOrdersInBackground, showError and hideLoading. The arguments stay the same: the cached list, true, false and a refresh flag of false. The "No network available!" text stays, and it is still shown only when fetchFromNetwork is false. Whether showError displays the text the same way the old message call did still needs a look in the activity.

In the carousel branch, the adapter is built with a new OrderDetailsCallbacks(photoCarouselHolder, 9). Another file now refers to that class as OrderDetailsCallbacksApp, so the old name here would not resolve. I could rename the wrapper to match, but that keeps an extra object whose only job is to forward to the holder. Passing photoCarouselHolder straight to ThumbnailsCarouselAdapter is simpler. It only works if the holder implements whatever click or selection interface the adapter expects, probably the one the wrapper's kind 9 dispatched to, and I need to confirm that before relying on it. The width is still read at the moment the task runs and can still be 0 before layout. The DelayedScrollListener and TaskRunnable2 wiring stays as it is.

Beyond the renamed classes, the FloatingActionMenu import has to be added, and every other place that builds these payloads has to pass the library types, which still needs a check. For tests, I want case 13 to repost while the measured width is 0. Once measured, it should record width and height, set alpha to 1 and remove the view from the activity content view. The cached-orders path should call showError and hideLoading only when there is no network fetch. The carousel adapter should receive the holder and still report photo taps the way it did before.